The state-flow alias class cc5 cannot be placed into arrays or parameters typed as xx1, the shrunk Flow name, even though it is a flow. It also has no shrunk-name setter for its value. View models need both so they can combine their state flows and write values directly.

Today cc5 wraps a real MutableStateFlow and implements only the MutableStateFlow interface. Its methods j and g delegate updateState and compareAndSet to the inner flow. Code that builds xx1 arrays, probably for combining several flows, cannot accept a cc5, because cc5 is not declared as an xx1. I add xx1 to the implements clause and extend the class comment to say so. Since cc5 already acts as a flow through its delegate, that should fit. I still need to check that xx1 requires nothing cc5 lacks, such as a collect method.

Callers that use the shrunk names also need a plain setter. I add h(T value), which forwards to flow.setValue, matching how j and g forward. A test should check that after h(x), getValue returns x, that a cc5 can be stored in an xx1 array and collected, and that g and j behave as before.